The log search request takes a relative path for each filter and joins it onto the test run's logs directory without further checking. Entries such as "../.." can therefore send the file walk anywhere on disk. Paths that end up outside the logs tree should be refused, with a clear message.

Right now the loop over req.getOptions() builds logDir from ScriptConstant.NS_WDIR, "logs", "TR" plus the test run, and filter.getRelativePath(). It then hands that straight to Files.walkFileTree with a CavLogFinder. Paths.get does not collapse "..", so a relative path that climbs upward still yields a path the walker follows outside the logs directory. I'll check each logDir against the logs root before walking. I'll use a small FileUtils helper that tells whether one path lies under another, which may need adding. It has to normalize both paths, and probably make them absolute, before comparing. A plain string prefix test would be fooled by ".." segments and by sibling names that share a prefix.

On failure I set status false on the response and use the message "Path <relativePath> is outside the logs.". I then move on to the next filter instead of aborting, so valid filters in the same request are still processed. Tests should cover three things. A relative path with ".." that escapes the logs root gets rejected with that message and is never walked. A normal path under the test run still returns results. A mixed request handles both.